In the group notification list, the "more" link in section headers blinks instead of just appearing, which is distracting. The header link should simply be shown. The listener interfaces also no longer need a text-replace callback, so the list's listeners should stop providing one.

When the adapter binds a header section it sets the title and then calls ViewUtils.blink on txtMore. That animates the link every time a header is bound, so scrolling back and forth keeps re-triggering it. Calling ViewUtils.show makes the link visible without that effect. I expect show sets the view to visible much like blink does at its end, but I should confirm that in ViewUtils. The click listener calling onTextGrow stays as it is.

The two anonymous listener objects, the one inside the header binding and the one built for the adapter, both override onTextReplace with empty bodies. Since the callback is going away from the listener contract, these empty overrides have to go too or the code won't compile. I still need to check that the interface actually drops onTextReplace, or gives it a default, and that no other implementer still overrides it. A test should check that after binding, txtMore is visible without animation and that tapping it still reaches onTextGrow.